When a group owner opens the group-administrator screen and picks several members on the selection screen in one go, every picked member should become an admin on the backend. The admin grid should then reload and show them next to the add and remove icons. This flow needs a screen test with the seeded data, so a multi-select that only partly applies, or a grid that goes stale, is caught rather than shipped.

The admin screen, GroupManagerActivity, is opened for an owner with a user id and a group id. Its grid shows the current admins and the controls for adding or removing them. Tapping the add icon leads to a selection screen, which sends its picks back through onActivityResult with request and result code 0x26, in the "selectedAdministratorList" extra. What I want to pin down is the batch path. With two picks, both memberships must change role, not only the first, and the grid must be rebuilt from fresh data rather than left as it was.

I'll drive the screen as a real owner (10001 on "@TGS#SEED0001") and inspect state directly. That means the test needs to reach managers, memberAdapter and candidates, plus a factory, getIntentWithMinId, to build the launch intent. Before any admins exist, the grid should hold exactly one entry, the owner's add icon. Clicking it through memberAdapter should fill candidates with the two non-owner members. Rather than run the selection screen, I call onActivityResult directly with those candidates. That keeps the test focused on how results are applied, not on the picker's UI.

After the result, I wait for managers to reach four entries: the two new admins plus the add and remove icons. I also check the backend store, not only the UI. Every group_members row for the group must have role 400 for the owner and 300 for everyone else. That check probably relies on the seeded group having just those two other members, which I should confirm against the seed data.